The pull-request source store and the callback interfaces around it require a Repository7 handle. Yet the store only ever uses a repository's root path. Callers holding some other kind of repository handle cannot use these APIs. The wanted outcome is for them to accept a repository identified by its root, with no behaviour change.

Today PullRequestSourceStore keeps a map per AbstractPullRequestHosting, keyed by Path. Both getSource and setSource only call getRootPath() on the repository handle they receive. Demanding the concrete Repository7 type asks for more than the code needs. It ties every implementer of PullRequestSourceProvider, and every caller, to that one type. The narrowest fitting contract is a repository that exposes its root, so the parameter type should become RootedRepository. The lookup and storage logic stay as they are. A null value probably still removes the entry, but I should confirm that in the code past this hunk.

The change has to go through consistently. That means the PullRequestSourceProvider interface, the abstract methods and final bridge methods on AbstractPullRequestHosting, CommitResolver, PullRequestStateProvider, ValueLookup and NullValueLookup, and the listener and handler interfaces and their implementations. I still need to check that RootedRepository declares getRootPath() and that Repository7 either implements it or every call site is moved over. A test should show that a value stored for one root comes back for a different handle with the same root, and not for another root.